The buy screen's rolling list of recent purchases only moves when the user drags it. It should advance on its own for as long as the screen is open and stop when the user leaves. The screen has also fallen out of step with the shared fragment base class and the promo view model, which now expose the view model and the pay-channel state under different names. The screen must compile against them again and keep its behaviour: WeChat Pay is preselected, and when no offer is cached it is fetched before the dialog appears.

Right now BuyFragment overrides a getViewModel() function to hand back the Koin-injected mViewModel. It seeds the pay channel with PayChannel.WEPAY through payChannel. For the offer dialog, when nothing is cached it calls execute on the view model with a FetchPayRecord wrapper object, then attaches ApplyGoodInfo and FetchErrorHandler wrappers for success and error. The roll RecyclerView is attached to rollAdapter and jumped to Int.MAX_VALUE / 2 so it can scroll either way, but nothing moves it after that.

The base fragment now exposes the view model as a property rather than a getter. Other screens already use it that way: the show-screen binding reads value.viewModel, and the progress updater writes fragment.viewModel.mLoadingText. So I replace the override with an overriding viewModel property backed by mViewModel. The promo view model's pay-channel LiveData is now oPayChannel, so the default selection moves to that name and WEPAY stays the initial value. The three fetch steps now live as extension functions in the vm package: fetchPayRecord, applyGoodInfo and fetchErrorHandler. Passing small lambdas that call them reads better than building wrapper objects with fully qualified names. The dialogShower callback still goes to the success step, and the error step still receives the throwable. The cached-offer branch that calls dialogShower directly is not touched.

For the auto-scroll I launch a BuyAutoScrollCoroutine on the fragment's lifecycleScope right after the initial scrollToPosition, so it starts from the middle position. Tying it to the lifecycle means I do not need a hand-rolled Handler or timer that I would have to cancel myself. One caveat: lifecycleScope follows the fragment, not its view. Whether the scroll loop copes with the binding going away before the fragment is destroyed still needs a look in that class. Using the view lifecycle owner's scope may be the tighter choice. The data binding needs no change, since the layout already takes vm and page.

A test should check four things. Opening the screen selects WeChat Pay. The roll advances without touch input. Leaving the screen stops further scrolling without a crash. With no cached offer, a successful fetch ends in the dialog being shown, while a failed fetch goes through the error handler and shows no dialog.